When a logged field is null, the life-log entry currently shows it as an empty value, not as the field's configured null text. That empty value looks the same as a field that really is blank. Null fields should show the configured null text, just as they already do when reading or masking the field fails.

Right now FeildFilterLog starts tempValue at "" and only fills it when feildValue is not null. So a null input comes back as an empty string. The caller in the realId-building code checks fieldValue == null and, if so, appends sdbLogField.getNullValue(). Because of the "", that branch only runs when reading or masking throws and fieldValue stays null. A field that is simply null gets logged as "DisplayName:," and the configured null text is lost.

The simplest fix is to start tempValue as null, so a null input passes through and the caller's existing null branch handles it. I would rather not add a special case in the caller, because the null check is already the right hook. I also need to update the caller's comment, which states the old behaviour. Any other callers of FeildFilterLog probably need checking in case they rely on getting a non-null result. A test should show that a null field logs getNullValue(), an empty-string field still logs as empty, and non-null values are masked the same as before.